When the professor feeds the player his golden apple, or the exoskeleton's force field module switches on, the player gets the Absorption effect, but the extra hearts may not match that effect's level. The apple's Absorption IV should hold 16 points, and the force field's Absorption I should hold 4, even though the module asks for 6.

The professor test only checks that Absorption is present after the care tick. It never checks how many points the player actually holds, so a wrong amount would pass. The likely cause is that the effect and the absorption amount are set separately and can drift apart: an amount larger than the level can carry, or absorption left over from an earlier step. My plan is to make the amount follow the effect level, four points per level, and to let the effect level decide rather than the module's own figure. Capping the force field at what Absorption I holds keeps the hearts consistent with what the player sees on the effect.

I will tighten the professor test to expect exactly 16 after the apple. In the reset helper I will clear the absorption amount as well as the effects, because removing effects may not zero the amount and leftovers could break the next case. The gear test should check the force field the same way. It clears absorption and the force field timer first, expects Absorption with 4 points, and cleans up effects and absorption at the end.